The "my coupons" screen with usable, used and expired tabs runs on a plain TabLayout that takes its titles from the pager adapter's page titles. The screen should use the app's own custom tab layout, in the same look as the rest of the app. Tapping a tab must still switch the page, and swiping a page must still move the highlighted tab. The screen test should drive pages the way a user does, by tapping tabs, so a broken tab-to-page link cannot pass unseen.

Right now CouponContainerActivity looks up R.id.tabLayout as a TabLayout, ties it to the ViewPager, and lets the FragmentPagerAdapter's getPageTitle supply the three TITLES. In the test, tabsListUsableUsedAndExpiredPagedAndGreyed switches to the used and expired pages by calling setCurrentItem on the ViewPager directly. That bypasses the tabs entirely, so it would keep passing even if tapping a tab did nothing.

In the activity I look up CustomTabLayout by R.id.customTabLayout, add each title with addTab(TITLES[i], i), and drop getPageTitle because the titles now come from the tab layout. The custom widget exposes its inner TabLayout through getTabLayout, so I register a TabLayoutOnPageChangeListener on the pager to keep swipes and tab selection in step, and still call setupWithViewPager for the other direction. I need to check that the custom setupWithViewPager does not rebuild tabs from the adapter's titles and wipe out the ones I added. That is a risk because getPageTitle is gone. The layout XML probably needs the new id as well.

For the test, I add a small clickTab helper. It gets the CustomTabLayout, finds tab i through getTab(index), and performs a click on that tab's parent view, which is probably the clickable tab view. It then asserts that the ViewPager's getCurrentItem equals the index. The existing waitFor and item-count checks stay, so the test still pins down that the used and expired lists load and that used coupons are greyed with black_8.